In the image list, when loading the next page fails or errors, the page counter stays advanced, so the next scroll to the footer skips that page and its images never appear. Scrolling to the footer can also crash if no result has been recorded yet. A failed page load should be retried on the next scroll.

When the list is scrolled to the footer and `result` is "suc", the scroll listener sets the footer to loading, sets `loading`, and probably increments `page` before requesting the next page. The `fail` and `error` callbacks reset the footer and clear `loading` but never undo that increment, so a failed request means the next attempt asks for the page after it. I roll `page` back by one in both callbacks, but only when `loading` is still true, which marks a next-page request in flight, and when `page > 1`, so the first page can never drop below 1. That guard should also keep a failed pull-to-refresh from moving the counter, assuming refresh does not set `loading`. I still need to confirm where `page` is incremented.

I also switch the check to `"suc".equals(result)`. If `result` can still be null when the first scroll event arrives, the old call would throw. A test should show that after a failed next-page load, the following scroll requests the same page number. It should also check that `page` never goes below 1 and that a null `result` does not crash the listener.